When a file download is cancelled, the use case in DownloadFileUseCase never finishes. The coroutine waits forever and the status provider is never updated. The observer on the work's LiveData also stays attached after the download ends. Cancelled downloads should be reported as an error, and waiting on a download should not leave anything behind once it has finished.

Right now the use case switches to the main thread and suspends. It registers a lambda with observeForever on the LiveData from getWorkInfoByIdLiveData. The coroutine resumes only on SUCCEEDED or FAILED. Every other state is ignored, and that includes CANCELLED, which is terminal. So a cancelled work leaves the coroutine suspended for good, and setStatus is never called. The lambda is also never removed. That leaks it for the life of the process. And if LiveData redelivers a terminal WorkInfo, resume can be called a second time on a continuation that has already resumed, and that throws.

I'll map CANCELLED to DownloadStatus.ERROR alongside FAILED. Then I'll compute the result first, and only when it is non-null remove the observer and resume. Removing the observer needs a reference to itself. A lambda can't refer to itself, so I'll switch to an anonymous object implementing Observer<WorkInfo?> and call removeObserver(this). That needs the Observer import. I also have to keep the LiveData in a local so removeObserver can reach it. Removing before resuming guarantees a single resume. Tests should check three things: a cancelled work ends with ERROR, a terminal state emitted twice does not crash, and the LiveData has no active observers after completion.